The switch's colours come from a palette whose accessors have unclear, meaningless names (cu0.e(), cu0.j(), cu0.h()). Nobody can tell which colour the thumb or track gets, or keep the palette consistent. Switches should take named, documented colours from the app's shared palette and look the same as before.

Right now switchColors() builds the n97 colour set through o97.colors. It uses cu0.e() for both thumbs, cu0.j() for the checked track, border and icon, and cu0.h() for the unchecked ones. The names say nothing about intent. Other components are also moving to the shared Colors object, which has documented accessors. So I'll map the switch onto it: onAccent() for the thumbs, accent() for the checked parts and inactive() for the unchecked parts. The same grouping stays: one colour per state, used for track, border and icon. I could add switch-specific entries to the palette, but the palette already describes accent() as "switched-on tracks" and inactive() as "switched-off tracks", so semantic roles fit better.

Only the import and the colour arguments change. n97 and o97 stay as they are. A test should render SwitchButton checked and unchecked. It should confirm the track takes accent() or inactive() and the thumb takes onAccent(). I probably still need to check that these values match what cu0 returned, so the switch doesn't visibly change.